The member card in the user centre, meaning its title, description line and button word, does not follow the signed-in user's membership. A non-member, a member with an end date and a lifetime member should each see their own wording: "未开通会员 / 开通会员，享受会员权益 / 开通会员", "会员 / 有效期至 <date> / 续费会员" and "永久会员 / 会员永久有效 / 查看会员". A signed-out user on a first start should see the non-member card. The card should update when the user returns to the screen after their status changes.

Today the user centre test logs in with a verification code, waits for the "uid: " line and then checks the taps to membership and settings. It never looks at the member card. The activity reads the card's texts from the data store's show-member getters, and as far as I can tell nothing writes them from the member status that JniLib keeps. When a status with "isMember" arrives, JniLib stores the JSON and stops there. clear() wipes its store and nothing more. refreshAccount simply returns when there is no token, so a signed-out user keeps whatever status was stored before.

I want the card worked out at the two points where the status changes: when a member status is stored and when it is cleared. refreshAccount should also clear when there is no token. That keeps the activity as it is, still reading the stored fields. I could compute the card inside the activity instead, but the store already feeds it. The data store interface and MMKVDataMeter then need a single setter for title, content and button. The labels go in as resource-name suffixes. The content is plain text only in the member case, because the formatted date can't be a fixed string. The edge cases are a blank validTime, which means lifetime, and a null validTime or a non-member, which means not a member. The date is cut at the first space, so "2099-12-31 23:59:59" shows as "2099-12-31".

The test should pin all three states in order. It marks the phone as paid on the stub server with a date, then with an empty date, and pauses and resumes between steps. That relies on the activity refreshing on resume, which I still need to confirm. The signed-out test can then drop its manual clearAllData and assert the "开通会员" button on a first start, since a missing token now yields the non-member card by itself.